The payment screen's code is harder to maintain than it needs to be. The Alipay request code is a bare 1 in two places: where the payment starts and where the result handler matches. A comment warns that the two must change together. The clinical-case picker keeps needless duplicate copies of its list and label array. Some names are misleading or misspelled, such as "imemo" positions that actually locate the result status, and "ooderBody". I want this tidied so that the request code cannot drift between sender and handler, and the names read correctly. Payment, result parsing and case selection must behave exactly as they do now.

Today turnToAlipay calls msp.pay with a literal 1 as the request code. The handler's switch on msg.what has a matching case 1, guarded only by a comment saying both must change together. That comment is the only thing linking the two sites. If someone edits one number and not the other, the payment result falls through the switch unnoticed. The progress dialog is then probably never dismissed, and the result is never parsed.

My fix is to replace both literals with the named request code from the alipay package's AlixId, so the two sites share one definition. I prefer this to a private constant in this activity. MobileSecurePayer is the code that carries the value and probably hands it back on the message, so the shared Alipay identifier is the right owner. I still need to check that AlixId holds RQF_PAY and that nothing else in the payer depends on the value being exactly 1. Because both sides now read the same constant, its numeric value matters less than the fact that it is shared. The case label requires a compile-time constant, so RQF_PAY has to be a static final int. The old two-line warning becomes a one-line note on where the value comes from.

In showSelectClinicalWindow, caseList1 and items1 are final aliases of caseList and items, made only so the item-click listener can capture them. I want the listener to use the originals directly. This depends on the compiler accepting effectively-final captures in anonymous classes. Neither caseList nor items is reassigned after it is set up, so they qualify, but I need to confirm the project's Java source level allows it. If it does not, I mark the parameter and the local final instead of keeping the duplicates. The bounds check, caseList.size() > position, stays as it is. It still guards a stale position, and the label still comes from the same array that built the rows.

The renames are purely cosmetic. In the result branch, imemoStart and imemoEnd actually mark the start and end of the status text, not a memo, so statusStart and statusEnd describe them better. The arithmetic stays the same. The start is the index of "resultStatus=" plus the length of "resultStatus={", and the end is the index of "};memo=". If either marker is missing, substring still throws into the inner catch and the screen finishes as before. ooderBody becomes orderBody in all three assignments and in the pay call. An orderType other than 0 or 1 still leaves the subject and body empty.

Nothing outside this file needs to follow, apart from making sure the AlixId import resolves. The same cleanup happens in nearby screens: colour literals become named colours, a redundant Serializable cast goes, and conditon2 is corrected. None of that touches the payment flow.

A test should check that a message with what equal to the request code and arg1 == 2 reaches the status branch. For a result string such as resultStatus={9000};memo=..., the extracted status must be "9000". A string without the markers must still end in the catch path that finishes the activity. Any other arg1 must still show the verification-failure toast. For the picker, choosing a row must set SelectedClinical to the matching case and tv_clinical to that case's illnesname followed by "的病历". A position at or beyond the list size must change neither, and the dialog must still be dismissed.